The zoomable crop view in our image picker misbehaves in several ways. When a pinch hits the zoom limits, the image jumps or drifts instead of stopping cleanly at the limit. The dark mask outside the crop frame covers only part of the view instead of the whole view. Zoomed images are centered or panned based on the wrong size. A leftover drag offset can carry into the next frame. The initial fit also picks the wrong axis for some aspect ratios. The picture should zoom, pan, mask and fit consistently so users can crop predictably.

In the pinch branch, totalScale is clamped to minScale * 2 in mode 2 and to minScale / 2 in mode 3. scaleRatio keeps the raw ratio for this gesture step, though, and the zoom drawing uses scaleRatio to scale totalTranslateX/Y about the pinch midpoint. The bitmap ends up at the clamped scale while the translation is computed as if the full ratio applied. That mismatch is what makes the image slide at the limit. When I clamp totalScale, I'll multiply scaleRatio by the same correction, clamp over old total, so the two stay consistent.

In the zoom drawing, the centering test compares imageWidth and imageHeight with the view size. Those probably hold the fitted base size, not the current scaled size. So an image that has grown past the frame can still be forced to center, and one that has shrunk can be panned. I'll switch both checks to zoomWidth and zoomHeight, which are already what the centering formula subtracts. After the matrix is applied, totalTranslateX/Y are stored but deltaX and deltaY are never reset. If the next invalidate is not a drag, it could apply a stale move again. I'll zero them once they are consumed. That is probably harmless for drag, since each move event sets them fresh, but I should confirm that nothing reads them later expecting the old value.

The mask is drawn as clipRect with the clip path subtracted, so anything outside clipRect stays unmasked. I'll draw the mask over 0,0 to getWidth(),getHeight() so the whole view darkens outside the frame. The border is still drawn from clipPath.

In drawFit, the choice between width-fit and height-fit uses pixel overflow, bwidth - viewWidth against bheight - viewHeight. That can pick the wrong axis when the frame isn't square. With an 860x1720 frame and a 1720x2000 bitmap, overflow favors width (860 vs 280), but the height ratio is only about 1.16 against 2.0 for width, so width should win here as well. Other shapes, though, produce an overflow on the unconstrained axis. Comparing bwidth/viewWidth with bheight/viewHeight guarantees the whole image fits. I'll update the doc comment to say "size-to-frame ratio". Tests should check that the scale stops exactly at the limits without the translation jumping, that the fit axis is chosen by ratio for non-square frames, and that centering follows the zoomed size.